The chooser dialog populates its filtered list in a roundabout way. It registers a one-shot data set observer on the source adapter, then calls that observer by hand straight away, and the observer unregisters itself on the first call. The source is already complete when the dialog is built, so this indirection only hides what happens. The dialog should load every item, or the no-data text, directly, with the same visible behaviour.

In onCreateView the fragment builds a DataSetObserver that unregisters itself from mAdapterSource, runs mAdapterFiltered.getFilter().filter("") so every item matches, and sets the android.R.id.empty TextView to R.string.dialogChooserNoDataFound. onInvalidated simply forwards to onChanged. The observer is registered on the source and then invoked manually right away, which unregisters it at once. It therefore never waits for a later change to the source. Its only real effect is that the filter runs once and the empty text is set once, immediately. The comment says this already: the source is complete when built.

I'll drop the observer and run those two steps inline. That also makes the DataSetObserver import unused, so it goes too. The null check on emptyView stays, since the layout may not contain that view. The behaviour is identical. Later source changes already did not reset the filter, because the observer was gone. A test should check that the filtered adapter shows all source items after the view is created, including when the source is empty, and that the empty view shows the no-data string. I'll keep the existing Russian comment about filling the filtered adapter.